When the blocker is running and the active profile's end time passes, ending the profile and showing the event list (or its "no events" toast) does not work reliably from the blocker's background thread. Also, the app's own screens count as foreground apps that get closed. The profile should end cleanly, the event list or toast should appear, and blocking should continue for later profiles without closing the app itself.

Right now BlockerThread's loop checks whether ProfileProvider has an active profile whose end is before startTime. If so, it calls EventListActivity.openEventList directly with the result of ProfileManager.stopProfile(false). That runs on the blocker thread. Opening an activity or showing a toast is probably only valid on the main looper, so it can fail there, and the failure may take down the loop. My fix is to keep stopProfile on the blocker thread, since it is state work, and capture its boolean. I then post openEventList to a Handler on Looper.getMainLooper(). I'm not moving the whole end-of-profile check to the main thread, because the loop already owns the timing.

Separately, the whitelist check lists system, caller and alarm-clock apps but not the service's own package. That means the block screen and the main screen could be killed. I'll add service.getPackageName() to that check. Tests should pin down five things: the "no events" toast appears, the profile is no longer active, MainActivity opens next, a later profile still kills a foreground game, and the app's own package is logged as foreground but never as killed.